In WebAppInterface, two methods format the current timestamp with a SimpleDateFormat local named `mdformat`. The name suggests a month-day pattern, but the pattern is day-month-year with 24-hour time. The name misleads readers of the code. The variable should get a name that says what it holds, and the output must not change.

There are two places in this class that take the current time from Calendar.getInstance(). Both format it with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss" and then work with SharedPreferences. One is near the comment about the day-month-year format, and the other comes right after the consent Toast. In both, the formatter variable is called `mdformat`. That name hints at "month-day", which is the wrong order for this pattern. It is also an unclear abbreviation. I will rename it to `dateFormat` in both methods so it reads as what it is.

This is a pure rename of a local variable. The pattern string and the resulting `strDate` values stay exactly the same. Behavior does not change, so the stored timestamps stay compatible with whatever already reads them. I am not pulling the duplicated formatter into a shared field or helper. SimpleDateFormat is not thread-safe, and JavaScript-interface methods may run on a background thread, so a shared instance would need more thought than this cleanup deserves. No test change is needed beyond confirming that the code still compiles.